Several Robolectric test classes each carry their own copy of the same code that finds the screen's recycler list and lays it out on a 1080x1920 screen so that its rows exist. The copies should be folded into one shared place, so that every test reads rows the same way and a change to screen size or layout is made only once.

In AudioScreenTest, row(position) looks up R.id.recycler, measures it with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and returns getChildAt(position). TrackInfoRingtoneTest, DownloadCacheTest's subtitle helper, PodcastScreensTest's private rows helper and LaunchTest's toolbarAndRows all repeat that measure-and-layout block. Without a layout pass the RecyclerView has no children, which is why each test needs it. RealServices is already the shared helper class for these tests, so I'll put a static rows(Activity) there that returns the laid-out list. Each row helper then becomes a one-line call, and the list's behaviour stays the same.

Since PodcastScreensTest already calls rows(...) unqualified, a static import keeps those calls as they are. toolbarAndRows can drop its RecyclerView parameter. Once the block is gone, the RecyclerView and View imports need checking: AudioScreenTest no longer needs RecyclerView, and DownloadCacheTest no longer needs View. No new test is needed, since the existing ones exercise the shared helper and should pass unchanged.